When the welcome page or thank-you page editor opens and the request to load the page fails, the screen shows nothing useful. The progress dialog goes away, but the form is never built, and the user is left on a screen whose save cannot work. The failure should be reported to the user and the screen should close. It should still make only one request per page.

Today getWeclomePage and getThankyouPage each show a SpotsDialog and issue a request. Their error listeners only dismiss that dialog, and only when the activity is not already finishing. The form is built only when a response arrives: renderWelcomePage for the welcome page, and the rendered response for the thank-you page. So after a failure the editor stays open with no form. Saving it cannot work, and save_thankyou_page in particular needs checkboxes that were never created. Retrying is the obvious alternative, but it hides the problem and adds calls to a server that is already failing. Leaving the screen open makes no sense either. So in each error listener I show a short Toast with the error and then call finish(), after the existing dialog dismissal. I also update both Javadocs to say the screen closes on error.

The test should open NewQuestionActivity twice, once with the edit_welcome extra and once with edit_thankyou, the way the editor's pencils start it. Constant.getWelcomePage and Constant.getThankyouPage point at TestServer.refusing() for the run and are restored in a finally block. For each launch the test waits until isFinishing is true. It then checks that TestServer.refusedCalls grew by exactly two, one call per page, which shows the error path adds no retry.